NumberTile, like the other screens, still references the UI toolkit through opaque package and class names such as h1.h0_2, h1.w0_2 and h1.x_2. Nobody can tell what it extends or builds. It should use the readable names (ui.Button2, ui.Border, ui.BorderFactory) that the rest of the UI code is moving to, with no change in behaviour.

Right now NumberTile extends h0_2. Its style builder gets a border from new w0_2(2.0F, 2, 0, 1.0F), and its outline comes from x_2.B(0, 1, borderColor). The other screens are being moved to readable names in the same pass. PrescriptionScreen and DateTimePanel already use ui.Button2 for buttons, ui.BorderFactory.B for outlines, and ConstantCombo uses ui.Border for the same four-argument border. So this class should follow the same mapping. If NumberTile stays on the old names while its neighbours switch, the codebase ends up split. If the old package goes away entirely, this class probably stops compiling.

The change is only in the imports and type names. The constructor arguments, the fluent call chain (u0, I0, J0, H0) and the Q0 and S0 calls keep exactly the same values. The o1.e_2 import stays as it is, because its readable name is still unclear. I also need to check that no other callers depend on NumberTile being an h0_2 by that name. A test should pin down the behaviour. It should build a tile and confirm it is still a button whose style has the same background, foreground and border settings as before.